When a response body lacks "code":0 and is not valid JSON for the error shape (an HTML error page, for example), the network interceptor throws and the request fails outright. Such responses should pass through unchanged so callers can handle them normally.

In the interceptor, any body string that does not contain "\"code\":0" goes to Gson().fromJson as an ErrorResponse. That covers real error payloads, but it also covers non-JSON or malformed bodies. For those, Gson throws a JsonParseException (JsonSyntaxException is a subclass) and the exception escapes the interceptor. An empty body probably makes fromJson return null, which a non-null Kotlin val cannot hold. The logout-on-"登录过期" check only makes sense when the parse succeeds.

I plan to wrap the parse in a try that catches JsonParseException and yields null. Then I use an elvis that returns response.newBuilder() with a fresh ResponseBody built from the original contentType and the already-read bodyBytes. The original stream has been consumed, so the body must be rebuilt. This handles the exception and the null result in one place. I catch only JsonParseException and not a broader type, so unrelated failures still surface. A test should feed an HTML body and an empty body and check that the returned response keeps the same bytes and does not throw.